The code does not compile because view and fragment-container lookups go through `R.ResourceIds.<name>`. Android's generated resource class puts view IDs under `R.id`, and the sign-in/sign-up phone input screen, the gift list, the flight booking code screen, the forgot-password phone screen, the voucher list adapter and other files all use the wrong form. Every ID lookup, and every fragment replace into the `fragment` container, should use the standard ID reference. Names and behaviour stay the same, so these screens build and work again.

In this fragment, `onCreateView` inflates `fragment_sig_in_sig_up_input_phone` once and caches it in `mView`. It then looks up `text_policy`, `button_continue`, `input_phone` and `navigation`. Later, in the response handling, it swaps in the next fragment with `replace(..., fragment)` on a back-stack transaction committed with `commitAllowingStateLoss`. All of these refer to `R.ResourceIds.*`. The layout is referenced as `R.layout.fragment_sig_in_sig_up_input_phone`, so the R class itself is the normal generated one. The standard generated class has no `ResourceIds` nested class; view IDs live under `R.id`. It is unclear how `R.ResourceIds` got into the code, but these references probably do not resolve, and that breaks the build.

The fix is to point each reference at `R.id` with the same name. I could add a `ResourceIds` alias class, but that works against the generated R class and would drift as IDs change. Renaming the references keeps the resource names (`text_policy`, `fragment`, `listView`, `ivBack`, and so on) identical, so no layout XML changes. One thing still needs a check: that each of these names really is declared as an `@+id` in the layouts. That includes the `fragment` container ID used by the hosting activity's layout.

The same pattern appears in `MyGiftFragment`, `BookingFlightAddNewTicketFragment`, `ForgetPasswordFragmentInputPhone`, `SwipeListMyVoucherAdapter` and others, so the change has to sweep the whole module. A full search for `R.ResourceIds` should come back empty afterwards. Behaviour must not change. The `commitAllowingStateLoss` calls stay, along with their existing comments about possibly losing the transaction after state is saved. The back-stack additions and the casts on `findViewById` also stay as they are. I will also leave the unchecked `getArguments()` usage alone, since it is outside this fix.

For verification, the main gate is a clean compile. A light instrumentation or Robolectric test that inflates this fragment would pin down the rest. It should check that `uiv3ButtonContinue`, `uiv3InputNormalView`, `uiv3NavigationBar` and `uiv3TextView` are non-null after `onCreateView`. It should also check that a successful phone check places the next fragment in the `R.id.fragment` container, with a back-stack entry added.